In GuardListDialogFragment's guard list setup, the local layout manager is named `layout1`, which says nothing about what it is. The same vague naming shows up elsewhere in the gift popup code. Readers should be able to tell at a glance what each local holds. Behaviour must stay exactly the same.

In initMintPullMorePageView I build a vertical LinearLayoutManager, set it on rvGuardList (taken from mpmpvList), enable refresh, and pass the same object to the CommonSingleTypeAdapter constructor together with the mint_item_guard_list_dialog layout. The variable is called `layout1`. That name suggests a numbered series or a view layout, yet nothing here is numbered and the object is a layout manager. I'm going to rename it to `layoutManager`. It is the plainest name, and there is no second manager in the method to tell it apart from. Only the declaration and its three uses change. The orientation, the refresh flag and the adapter arguments stay as they are.

This is a pure local rename, so runtime behaviour can't change. The compiler checks every reference. I'm making the same kind of cleanup in the gift popup, where the point LayoutParams and the pulse scale animators get descriptive names. No new test is needed. The existing build, plus opening the guard list dialog and checking that it still scrolls vertically and refreshes, is enough.